The retriever unwraps JSONP responses, but nothing checks that a plain JSON response merely containing the word "jsonp" in a value comes back untouched. I want a test that guarantees such bodies are returned whole, so unwrapping never mangles ordinary data.

The test server in URLDataRetrieverTest answers "/jsonp" with a body wrapped as jsonp(...), "/missing" with a 404, and everything else with plain {"a":1}. jsonpIsUnwrapped checks that the wrapper is stripped, but no test checks that unwrapping is limited to real wrappers. A check that matches on the substring "jsonp", or on parentheses anywhere, would still pass today. I am not changing URLDataRetriever itself; I only want the present behaviour pinned down, and I still need to look at how it decides a body is JSONP to be sure the new test passes as it stands.

I add a "/word" path to the existing handler rather than a second server. It returns {"a":"jsonp"}: valid JSON that starts with a brace and carries the word only inside a string value. The new test asserts that get on that URL returns exactly that string, so any future unwrapping that misfires on the keyword fails loudly.